Route 16 in the reply navigation host does nothing right now. It falls through to Unit with a note that it is held back until its screen compiles, so trying to open the login screen shows a blank destination. The login screen builds now, so route 16 should show it again. Going back should lead to route 2, and a successful login should lead to route 3, keeping the destinations the old commented-out wiring used.

In ReplyNavHostContent, the when-branch for 16 maps to Unit, and the LoginScreen import is commented out as "held back". The old call is kept in a comment. It passes onNavigateToRegister and onNavigateToHome as NavigationAction(navController, 2) and NavigationAction(navController, 3). The screen compiles now, but its parameters are probably onBack and onLoginSuccess, not those two names. So I can't just uncomment the old line. I restore the import and write a new call with the current parameter names. I keep the same route numbers, 2 for back and 3 for success, so the flow is what the comment intended. I should check that the 2 and 3 targets still make sense under the new names: "register" becomes "back", and "home" becomes "login success". I should also confirm that LoginScreen takes no other required parameters that would need defaults.

The other held-back routes, such as 15 and 17, stay as Unit. Route 15's comment still refers to a login navigation to 15, which I leave alone. The other files in this change probably make the login module build and adjust its signature. A test should pin down that route 16 renders LoginScreen, that firing the back callback navigates to route 2, and that firing the success callback navigates to route 3.